RolePlayPresenter guards its element list, element index and audio source through a helper called Preconditions2, whose origin and behaviour are unclear. Sibling presenters and the lesson cache code are moving to the standard library checks. This presenter should do the same so its guards read and behave the way a maintainer expects. It should also import the recognition listener type from pocketsphinx rather than leaving that reference unresolved.

Right now loadElements, getElement and getAudioFile route their guards through Preconditions2. loadElements checks that the element list is not null. getElement checks that the index is at least 0 and below elements.size(). getAudioFile checks that the element's source is not empty, with the message "invalid audio file detected." The same helper is being swapped for com.google.common.base.Preconditions in LessonPresenter and LessonCacheEmbedder. Other unclear names in LessonCacheEmbedder and PhrasePresenter (bwn, brx, asw) are giving way to Timber, rx Observable and Gson. So the sensible move here is a direct swap to Guava's Preconditions rather than keeping a local wrapper alive. I also add the import for edu.cmu.pocketsphinx.RecognitionListener, which is probably referenced elsewhere in this presenter and needs to resolve.

The contract I want to keep is what Guava gives. checkNotNull throws NullPointerException. checkArgument throws IllegalArgumentException and carries the supplied message when there is one. The conditions themselves stay as they are, including the strict upper bound on the index. A test should pin down three cases. getElement(-1) and getElement(elements.size()) must throw IllegalArgumentException. getAudioFile must fail with the "invalid audio file detected." message when an element's source is empty. loadElements must throw when the template yields a null element list. Any remaining Preconditions2 usages still need a look.